The custom-tuning screen's first-run tutorial has no test coverage. When the flag is set, it should point first at the tuning list and then at the up button. It should turn its flag off after the first step so it never shows again, and this behaviour should be checked so a regression gets caught.

Tests for the adjust-tuning activity cover editing strings but not the tutorial prompts. I want to force SHOW_CUSTOM_TUNING_TUTORIAL to true, open the activity through the existing adjust() helper, and idle for about 2100 ms. That should let the delayed prompt appear, though the exact delay needs a look in the activity. The prompt is probably added as the last child of android.R.id.content, so I read that child. I check that its text includes tutorial_select_tuning. Then I click it and check two things: the preference now reads false, and the new last child shows tutorial_adjust_tuning.

I need a helper that gathers TextView text from a view tree. A matching test for the instrument tabs prompt needs the same helper, plus the drawer-settling loop that DrawerTest keeps privately. So I am putting both into AppDriver as texts and settleDrawer and pointing DrawerTest at the shared copy. I am not writing a private helper in each test class.